The section views, and several adapters and screens, load images through a class with unclear names, calling f_2.a().a(...). Nobody reading the code can tell which library does the loading or what each call means. They should call the image library's own readable singleton and display API so the code can be understood and maintained.

In SectionViewBuilder, the header icon is loaded with f_2.a().a(url, view, options) when iconImage is non-null. The options come from ContentManager.getDisplayOptions(). The gallery price branch makes the same kind of call. These are the Universal Image Loader singleton and its display method under names that say nothing. I want ImageLoader.getInstance().displayImage with the same arguments in the same order: URL, target view, then options. That keeps behaviour the same, and the display options still come from ContentManager. Swapping the import and renaming the two calls is all the file needs. I'm not adding a wrapper, because the call sites already pass exactly what displayImage takes.

The gallery branch sets im to null and then checks it, so that call never runs. Renaming doesn't change that, and it still needs a separate look. The other call sites need the same rename: WishlistAdapter, CommentsAdapter, SimpleItemAdapter, ImagePagerAdapter (including its four-argument form with a listener), BannerPagerAdapter, PlayListAdapter, DownloadsAdapter (whose d_2 field becomes DisplayImageOptions), and ActAptifunInner. A test should check that a section with an icon view loads item.header into it with the ContentManager options, and that no load happens when the view is absent.